The city pages are not reliable once the server session lapses. The city's coupon list should still load page by page after the session has expired. On the nearby-stores page, "more" should append the next page below the first rather than doing nothing or replacing it, since both features are part of normal browsing.

Today the coupons test picks a city, opens the indulgence screen from home and waits for a first page of 5 rows. It never covers a lapsed session, so a coupon request made after expiry is unguarded. The nearby test stops after checking the first page's distance and names, such as "0.83km", "中原快餐" and "老张豫菜馆", and never presses the more control. I am probably fixing how these screens start or renew a session and how the nearby list pages. The tests should fail if either regresses.

In the coupons test I expire the session before opening the next activity. Paging must still reach its pages from a fresh session. For nearby, I click more and wait until the list holds 10 rows. The first row must still read "合记烩面", which shows the new page is appended rather than swapped in. The button must still read "点击更多", so it does not switch to an end-of-list label too early. The search that follows must still work after paging; I should check whether it resets the page count. The store tests gain a similar expiry check, where a fresh session answers "请先登录". They also check that the store-name adapter rows pass the store_id on.